The adapter behind the picture filter popup is called FilterAdapter2. The name says nothing about what it does and suggests a second version of something else. Anyone reading the pictures screen has to open the class to learn that it lists the options of a picture filter. The adapter should have a name that describes that role, and the pictures activity should use it, with no change to how the filter popup behaves.

In the pictures activity, the popup setup creates a FilterAdapter2 for whichever filter type was tapped. That is space for 1, style for 2, layout for 3 and shape for 4, drawn from the matching To8toApplication filter lists. Any other code leaves the adapter null before it goes to listView.setAdapter. The adapter class itself is a thin TextListAdapter<Area> subclass, documented as "the options of a picture filter". The only problem is the name. The "2" suffix carries no meaning, so I'm renaming the class to PictureFilterAdapter, which matches its doc comment, along with its constructor.

I'd rather rename than wrap it or leave an alias, because a second name for the same thing is exactly the confusion I'm trying to remove. In this activity that means changing the import, the declared type of the local adapter, and the four constructor calls. The type-to-list mapping and the null fallback stay as they are, and so does the FilterItemClickListener wiring. Any other references to FilterAdapter2 elsewhere in the project still need a search, since the build will break on any I miss. Nothing here changes behaviour, so the compile itself is the main check. A quick manual look that each of the four filter popups still lists the right options would be enough beyond that.